The coupon list adapter accepts a list of any type and casts each row to Coupon when it binds, so a list containing anything else crashes with a ClassCastException. A tap on a coupon's range description also goes through a generic numbered click dispatcher, so it is hard to tell what the screen receives. The adapter should accept only coupons. When the range description is cut short, a tap on it should give the host screen the full description text so it can show it. When the text fits, the tap should do nothing.

Today CouponAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes an ArrayList<Any>. Its convert does `item as Coupon`, so the compiler cannot stop a wrong element type. The description click is wired through DispatchingClickListener(2, coupon, this). I would have to check that dispatcher to see what action 2 actually does. The onCheckChanged hook is typed (Coupon) -> Unit. The validity line is built with Strings.concatFour. RangeDescribeLayoutListener is already attached to the description view, and it sets coupon.isIndent once layout shows that the last line is ellipsized.

I will make the adapter generic over Coupon, drop the cast, and replace the dispatcher with a plain lambda. The lambda calls onCheckChanged with coupon.rangeDescribe only when coupon.isIndent is true. I will change the hook to take a String, because the screen only needs the text to show. Passing the whole Coupon would leave every caller digging out the same field. I will build the validity text with a string template, which lets me drop the Strings import. One thing to check is whether concatFour treated a null startTime or endTime differently from a template, which would print "null". The sibling BuyRecordAdapter and LoginDeviceAdapter are dropping the dispatcher in the same way, so this stays consistent with them.

Callers have to change with this. Anything that builds CouponAdapter with an ArrayList<Any> has to pass an ArrayList<Coupon>, and anything that assigns onCheckChanged has to accept a String. There are a few edge cases. Before layout runs, isIndent is false, so an early tap does nothing. Holders are reused, so the listener is set again on every bind and reads the current coupon. A test should cover three things. A tap on a truncated description calls the hook with rangeDescribe. A tap on one that fits calls nothing. The time text reads "有效期：" + start + " 至 " + end.